The desktop presenter test carries its own private helpers for running the main looper and for waiting on a condition. Other home tests need the same way of driving the Robolectric main looper with a clock that moves on in frames, and copies of these helpers drift apart. The desktop test should use one shared helper from the test support code. Its behaviour stays the same: the scene's self-reposting animations still finish, and waits still fail cleanly when the condition never comes true.

Today DesktopPresenterTest defines a private static run(int millis). It takes the ShadowLooper of the main looper and steps through the time in 16 ms frames. In each frame it runs at most 50 pending tasks while the looper is not idle, then moves ShadowSystemClock on by 16 ms. This matters because the scene's animations repost their update at once, so with a clock that stands still they would never end. Beside it, waitFor(BooleanSupplier) makes up to 200 rounds of run(16), each with a 10 ms real sleep, and then asserts the condition.

I want these helpers to live in one place so other tests can use them, and HomeUser in com.velnenor.home looks like the natural home for user-level test actions. I will assume that HomeUser.run and HomeUser.waitFor already exist there with the same signatures and the same frame-stepping behaviour, but I still need to check that the bounds, the 16 ms frame and the final assertion match. Keeping the names and signatures the same lets me switch to static imports, so every call site in the test body stays as it is. That beats a base test class, which would tie the test hierarchy together for no good reason.

After the move, the file no longer needs shadowOf, Looper, ShadowLooper, ShadowSystemClock, Duration or BooleanSupplier, so those imports go. assertTrue is still imported and should be kept if other tests in the file use it. The existing presenter tests are the check: they should pass unchanged, which shows the shared helpers behave the same.